In the SIP call record list, scrolling to load more records and getting back an empty page makes the whole list look empty and resets it to the empty state as if it were a refresh. Records that are already loaded should stay visible, and load more should simply end with nothing new. The empty state should appear only when a refresh returns no records.

Right now, after parsing dataArray into dataList, any empty result calls showEmpty(true) and afterRefresh() on the view. It does this whatever the value of isRefresh. The comment even says this is intended for load more too. So when the last page comes back empty during load more, the view switches to its empty state over records that are already on screen. The load-more spinner probably also never finishes through the normal setData path.

I'll branch on isRefresh inside the empty case. On refresh I keep showEmpty(true) and afterRefresh(). On load more I call getView().setData(false, new ArrayList<SipRecordBean>()) instead. That passes through the same load-more path as a non-empty page, so the view ends loading and appends nothing. I pass an empty list rather than null because the view may iterate it without checking. I still need to confirm that setData with false appends and does not replace. I'll update the comment to match. A test should check two things. An empty load-more page keeps earlier records and never calls showEmpty(true). An empty refresh still shows the empty state.